In the obra and turno sync classes, the local holding the last-sync value is named paramLastUpdate. That name is awkward and doesn't match the method it comes from, which makes these paged sync loops harder to read. It should be renamed to lastUpdate for consistency, with no change in behaviour.

In ObraTurnoSincronizer.get(), the result of getLastUpdate() goes into a local called paramLastUpdate. It is used once, appended as the lastUpdate query parameter when building the "obra/turno/" resource name. The loop requests pages of 100 filtered by obra_id and stops on a page shorter than 100. The "param" prefix adds nothing, and the variable reads more clearly when it carries the same name as the getter and the query key it feeds. ObraSincronizer.get() has the same local and the same single use, so I'm renaming it there too to keep the two sync classes in step.

This is a pure rename. The URL string and the paging rule stay the same, and so do the timestamp handling and the converter, so the request sent to the server doesn't change. The one thing to check is that no other reference to the old name remains inside either method, because a leftover would break compilation. No new test is needed. Existing sync tests, if there are any, should still see identical request paths.